The Huawei token cleanup reads its app id through an internal class named c_2, reached via t.h.a.g.a.d, and a string getter named g. These names are unclear and give no stable contract. The cleanup should read the "client/app_id" value through the public AppGallery Connect config API instead, with no change in what it does.

Today deleteHuaweiToken casts the result of t.h.a.g.a.d(context) to c_2 and calls g("client/app_id", null) to get the app id. It then passes that id on through HmsInstanceId. The call depends on a cast and on unclear internal names, which can break without warning when the library updates. AGConnectServicesConfig.fromContext(context).getString("client/app_id") gives the same value through the documented entry point. The existing checkNotNullExpressionValue message already names that expression, so the message and the code will agree again. I keep the same key. The try/catch keeps its current shape, and the comment about a failed deletion skipping the auto-init line still holds.

The Firebase resetter is moving to public APIs in the same way: getInstance, setAutoInitEnabled and deleteToken. This keeps both push providers consistent. The build probably needs the agconnect dependency declared directly, which still needs a look. A test should check that the app id handed to HmsInstanceId comes from "client/app_id". It should also check that an exception raised during deletion is still swallowed.